The home page's tabs mix up their lists. If I load more on one tab and then switch to another, the new tab opens at a later page instead of its first. If I switch tabs while a page is still loading, that page shows up in the tab I switched to. On the info tab, tapping a profile row opens an accessory as if it were a list entry. After pull-to-refresh, the old rows stay visible until the new page arrives. Each tab should show only its own rows, starting from page one, and info rows should open nothing.

Every tab handler in the activity sets `type` and `isShowInfo`, clears `accessories` and starts a `MyAsyncTaskGetData`. The photo and video tabs, and the tab that builds a `HomeDongTaiAdapter`, never reset `pageNow`, so after "load more" on one tab the next tab asks for the page it left off at. None of these tasks is tied to the list it was started for. Whenever a task's `onPostExecute` runs, it adds its results to whatever `accessories` holds at that moment. A page still in flight when the user switches tabs or refreshes therefore lands in the new list.

I will reset `pageNow = 0` in each tab handler and add a counter, `listNow`, which goes up every time the list is cleared. Each task records the counter's value when it is constructed. In `onPostExecute` it returns without touching `accessories` if the counter has changed since then. The task already records `tasktype`, but comparing that would not help on refresh, where `type` stays the same. Cancelling the tasks would mean keeping a reference to each one. The counter needs none of that, covers tab switches and refresh alike, and matches what I am doing in the club photo, collect and find lists.

The refresh runnable clears the list but never tells the adapter, so the old rows stay on screen until the new page arrives. I will call `notifyDataSetChanged` right after the clear. The list view wraps its adapter in a `HeaderViewListAdapter`, so I have to unwrap it, and I cast the result to `HomeViewAdapter`. I still need to check that the `HomeDongTaiAdapter` used by one tab is compatible with that cast, or refreshing on that tab could fail. When `isShowInfo` is not 0, refresh clears and bumps the counter but starts no task, which is fine. For item clicks, positions below 3 are already header rows. I will also ignore every click while `isShowInfo == 1`, because those rows are the profile and not accessories.

Tests should pin down four things. After loading more on one tab, another tab opens showing its own first entry. Switching tabs during a load, then letting everything settle, leaves only the new tab's rows and the expected row count. Clicking an info-tab row starts no activity. After pull-to-refresh, the old rows disappear before the refreshed page arrives.